On the pre-sale/custom list screen, overlapping list requests can corrupt what the user sees. Suppose a load-more is still in flight when the user pulls to refresh or changes the sort field or direction. The late page response then gets processed against the new state. It can append stale items to a freshly reloaded list, or treat an old page as the first page, and it can mess up the page counter. I want only the latest reload from page 1 to affect the list. Older responses should be dropped, but any load-more spinner they started must still stop.

Right now `getData` builds a request from the shared `pageNo`, `order` and `by` fields and attaches a `SaleListListener`. When the response arrives, the listener reads the activity's current `isRefresh` to decide two things: whether the data replaces the list or is appended, and whether to decrement `pageNo` on a failed `msgState`. Those fields can change between sending and receiving. A refresh started while a load-more is pending flips `isRefresh`, so the old page-2 response is handled as a first page. The refresh's own response can also land after stale data has been appended.

My fix has two parts. Each listener captures the mode it was issued in, and a generation counter goes up whenever a page-1 reload begins. `getData` increments `loadGeneration` when `isRefresh` is set and passes the generation and the refresh flag into the listener. In `onResponse`, a listener whose generation no longer matches returns early. The listener's own captured `refresh` replaces every later read of `isRefresh`, so the `pageNo--` rollback and the replace-vs-append branch follow the request's real mode. I'm not cancelling requests through the Volley queue. `cancelAll(this)` is tied to the activity tag, so it would drop everything at once, and a counter is cheaper and more precise.

A few edge cases. A stale load-more response must still call `mListView.stopLoadMore()`, or its footer spinner stays stuck. A stale refresh response doesn't need to stop anything, because the newer refresh will do that. The stale path also skips dismissing the dialog. I need to check whether `MyErrorListener` has the same staleness problem; this change leaves it alone. A test should cover a load-more started before a refresh whose response arrives after it. The list must hold only the refresh's items, and `pageNo` must be left as the refresh set it. The test should also check that a load-more failure still decrements `pageNo`.